Two small bugs in the saved-game code need fixing. Clay appears in the town travel list as soon as Cicero is unlocked, before the player has actually reached Clay. Also, the displayed play time can lag behind, because it does not account for the session in progress.

In the method that builds the town list, "Last Inn" is always added, and each town after it is added only when its own progress flag is set. Clay is the exception: it checks "town_cicero", which looks like a copy-paste slip. So once Cicero is unlocked, Clay appears too, with either "Clay" or "town_clay" depending on `display`. I'll change that condition to `hasProgress("town_clay")`. The comment says the display and internal lists must keep matching indices. Because both lists are built by the same conditional code, fixing the condition keeps them aligned. A test should unlock Cicero but not Clay and confirm that Clay is absent from both lists while the indices still match.

`getPlayTimeDisplay` calls `updatePlayTime()` and then formats `playTime` as h:mm. It never refreshes the session time, so any session-based tracking could be stale when the display is read. I'll call `updateSessionTime()` right after `updatePlayTime()`. I still need to check whether that order matters and whether the session update affects `playTime` in some way that could double-count.